If the "my love" collection screen is empty and the user then collects a wallpaper from the wallpaper details screen, the collection screen keeps showing the no-data view. The saved item, the list and the manager control stay hidden. The screen should switch to the list as soon as an item exists, the same way it looks when it opens with saved items.

In MyLoveActivity, the code that handles the collected items refreshing only changes the views when the collection turns out empty. In that case it shows the no-data view, hides the recycler view, sets flag to 1 and resets mMyLoveAdapter.mode, then calls notifyDataSetChanged. There is no branch for a non-empty result. A screen that started empty therefore keeps noDataView visible and recycleView and tvMyLoveManager gone, even though the adapter now holds data. The fix is an else branch that hides noDataView and shows recycleView and tvMyLoveManager, matching what the screen does when it opens with saved items.

I'm leaving flag and the adapter mode untouched in that branch. The empty branch already reset them, so they should still be in the normal mode. To pin this down, I'm extending the empty-collection test in MyLoveActivityTest. It opens the screen empty and checks the no-data state. Then it collects a wallpaper through the love button on WallpaperDetailsActivity and idles the main looper. Finally it asserts that one item is shown, tvNoData is gone, and rvMyLove and tvMyLoveManager are visible.